The view binding classes, including the one for a stock stats row, depend on a local interface and helper whose names, b_2 and c_2.a, are unclear. This makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should implement the standard binding interface and use its child-lookup helper, with the same binding behaviour.

Right now StockStatsInfoBinding implements b_2 from package v0. Its bind method calls c_2.a(rootView, id) three times, for tv_content, tv_title and view_bottom. After each lookup it breaks out of the missingId block if the result is null. tv_content is looked up before tv_title, so when both are absent the error names tv_content. I don't plan to keep b_2 and c_2 alongside the standard types. They only restate the androidx.viewbinding contract under names nobody can read, and mixing the two across binding classes would be worse. So I switch the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. The lookup order, casts and null checks stay as they are, so the error message on a missing id does not change.

The same swap applies to every binding class that uses v0.b_2 or v0.c_2. That includes SimpleLineItemBinding, DialogCommonListTitleBinding, ListItemEditStockListBinding and DialogStockTabSettingBinding, plus probably more. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else references b_2, c_2 or the method b_2 declares, before those types can go. A test should inflate a layout with all three ids and check that the fields are non-null. It should also remove each id in turn and check that the failure names the expected id, with tv_content named when both TextViews are missing.